Object-construction code, for example in MapFactory.createMapTemplate and the animation addFrame method, builds each object in a temporary local and then copies it into a second local before use. This redundant double-variable pattern obscures simple logic. It should read as one clearly named variable, with behaviour unchanged.

Right now createMapTemplate declares both template and map. It constructs a GameMap into template, calls addTriggers$, and walks the slot map from GETMAP$game$GameMap. Slot 1 gets mapWidth 31, slot 2 gets mapHeight 13, and every other slot gets applyDefaults$. It then calls complete$ and only afterwards assigns map = template. The second variable adds nothing, because the object is always the same reference. The companion addFrame code has the same shape with loc$newFrame and loc$res$newFrame, and its flag check has a pointless word temporary as well.

I'll keep map as the only local and use it from construction onward. In addFrame I'll rename to a plain newFrame and drop loc$newFrame. I'd rather rename than keep the template name and alias it, because the name that survives should be the one later code already reads. The order of calls must stay the same, including totalDuration being bumped before endTime is set. Other generated-style factories probably carry the same pattern and still need a look. A test should check that the template map comes out 31 by 13 with defaults applied. It should also check that frames with durations of 100 then 50 get endTimes of 100 and 150.